When a tour's detail is opened, the detail state the remote tour repository produces always has an empty track, even after the backend's tour detail has delivered the track points. Anything that needs the track therefore has nothing to work with. In particular, the detail menu's "Navigate tour" cannot hand the tour over to the tracking tab. The detail state should carry the track the backend gave for that tour and update once it arrives, so that the tour can be followed on the tracking tab. Tours without a known track should keep behaving as they do now.

Right now `getGeneralDetailsSummary` combines three flows: `tours`, `photos` and `waypoints`. It maps the kept tour record through `toDetailState`, which fills the state's track slot with a hard-coded `emptyList()`. Photos and waypoints already follow the same pattern, arriving through their own flows keyed by tour id. The track is the one piece of the backend detail that never reaches the state. That is why the detail's track source probably never gets a value, and why a menu action that depends on it, such as following the tour on the tracking tab, cannot work.

I want to treat the track exactly like photos. I'll add the repository's `tracks` flow as a fourth input to `combine` and pass `track[tourId].orEmpty()` into `toDetailState`. I'll probably need to check that `tracks` exists as a map keyed by tour id and that the detail generation fills it. On the mapping side, I'll add a `track: List<TrackPoint>` parameter that defaults to an empty list and replaces the fixed `emptyList()` in that position. I'm choosing a default over making the parameter nullable because the state's field was already a non-null list. Other callers of `toDetailState` then keep compiling and keep their current empty track without edits. I'll also update the KDoc on both functions to mention the track.

On edge cases: if the tour isn't kept yet, the `?.let` still yields null and `filterNotNull` drops it, so nothing is emitted before the record exists. If the record exists but no track has arrived, the state carries an empty list, which matches today's behaviour. When the track does arrive, `combine` re-emits, and because the list differs, `distinctUntilChanged` lets the new state through. Favorite state is still read from `favorites.value` rather than combined, which I'm leaving as it is.

A test should open a tour by link and wait until the detail's track source holds a track. It should then tap "Navigate tour" in the detail menu and check two things: the app lands on the tracking destination, and the main tabs show exactly that tour's title. This shows that the track flows from the backend detail through the repository into the screen.